The RxJava success callbacks for the car list and car upload/update requests name their response parameter `bjWrapBean`. That name matches neither `CarListWrapBean` nor `RuiViWrapBean`, which makes these handlers confusing to read. Rename the parameters after their real types, with behaviour unchanged.

In CarManagerActivity the `accept` callback takes a `CarListWrapBean` but calls it `bjWrapBean`. The logic only rebinds a fresh `CarAdapter` when msg is "success" and data is non-null, and otherwise keeps the previous rows. The same misleading name shows up in PersionFragment's car-list check, in CarDetailActivity, and in both AddCarActivity callbacks, which receive `RuiViWrapBean`. The name was probably copied from another handler and never adjusted, so a reader has to scroll up to find the actual type.

I'll rename the parameter after its type, `carListWrapBean` or `ruiViWrapBean`, in every such callback. The name is local to each anonymous `Consumer`'s `accept` method, so nothing outside the callbacks is affected. I'm not touching the conditions or the toast text. Not every use is a `.equals` call: CarDetailActivity uses `"success".equals(...)`. Every use of the parameter in each block has to be renamed or the code won't compile. No new test is needed beyond a successful build, with the existing behaviour kept.